After a user picks a language on the language screen, the screens built on the library's BaseActivity, such as the permission screen, still show in the default language. The choice is saved, but those screens never pick it up. The app should point the library at the stored choice so that every screen shows in the selected language straight after the language screen. The start-path tests should pin this down. They should also cover two permission-screen behaviours that are untested today: tapping the terms text opens the privacy policy, and a user who has denied twice is sent to the app's system settings.

On every start, App writes a value under "languagePrefKey" in TinyDB, overwriting whatever was stored there. That value is the name of the preference key that BaseActivity reads the language from. Today it is "my_notes_pref". The language screen, however, stores the pick under "language": the existing test confirms that "fr" ends up there after choosing French. So BaseActivity probably looks under a key that nothing writes, finds no value, and falls back to the default locale. The selection is saved correctly; it is just stored somewhere the library never looks.

I could change the language screen to write under "my_notes_pref" instead. However, "language" is the key the app's own code and tests already use, and the library only needs to be told the key name. Changing the single string App writes is the smallest fix, and it leaves the stored pick where it is. I'll set it to "language" and add a comment in App explaining that this must match the key the language screen writes. Because App rewrites the value on every start, existing installs also pick up the corrected key the next time the app launches. I don't need any migration of the stored pointer. I should still check whether anything else reads "my_notes_pref" expecting a language value.

In the test class, appStartKeepsTheLanguageKey... currently asserts "my_notes_pref", so it has to expect "language". The language-screen test should go further than checking the stored value and the next started activity. After the pick, it should build AppPermissionActivity and assert that the first locale in its resources configuration is "fr". That is the behaviour users actually see, and it would fail against today's key.

While I'm working on the permission screen, I want coverage for its two external exits. The terms view is a CompoundButton whose text carries one ClickableSpan. Invoking that span should start an activity whose data string is the configured privacy-policy page. The test server supplies that address, so the assertion uses exactly that value. For the denied path, I'll set "phone_statePermissionsDeniedCount" to 2, check the terms box, and tap button_continue. The screen should show a BottomSheetDialog, which I can get through ShadowDialog.getLatestDialog. Tapping that sheet's own button_continue should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Some edge cases need care. I'm assuming the span lookup finds exactly one span; if the terms text ever gains a second link, using single() will fail loudly, which I'd rather have than a silent pass. The denied-count key name is taken as the permission screen uses it; if that screen builds the name differently, the sheet won't appear and the cast will fail. Also, nextStartedActivity consumes the queue, so each assertion has to read right after the action it checks.